The circle-browsing test opens the circles screen directly, using an implicit intent after a bare login. A real user never gets there that way: they reach it by tapping the circles row in the main screen's discovery hub. Because of this, the test would still pass if that hub row were miswired. The test should reach circles the way a user does, so it checks the navigation too.

Today circlesAreBrowsedAndFoundByKeyword calls login(me) and then starts NewsCircleActivity with an implicit Intent whose action is "android.intent.action.NewsCircleActivity", built through PeopleJobsTest.implicit. That bypasses VolunteerMainActivity entirely. Nothing checks that the hub's news_circle row actually launches NewsCircleActivity, or that the user's profile has loaded first. The same shortcut appears in the other job tests: nearby people, showcase, supply/demand and merchants. So I'm moving them all onto shared helpers in AppTest. home(user) logs in, starts the main screen and waits for getNewUserInfo. fromHub(main, row, type) taps tab 5, clicks the row, asserts that the started intent's component is the expected class, and then starts that intent.

For circles, I replace both lines with fromHub(home(me), R.id.news_circle, NewsCircleActivity.class). The implicit import is then unused, so I drop it. I also reword the Javadoc, which said "opened by the implicit action", to say the screen opens from the hub. The rest of the test can stay as it is: the expected screen text starts with "返回|最热|最新|筛选|银杏守护圈|5人|" and the tab taps follow. The component assertion inside fromHub is what pins down the hub wiring. I should probably check whether implicit still has other callers before I think about removing it from PeopleJobsTest.